The player, search and popup binding implementations compare variable and property ids against bare integers such as 227 for the player model, 228 for playing, 0 for "all properties" and 275 for search. These numbers depend on how the id table happens to be ordered. When a bindable property is added or removed, the ids shift, and these checks then silently match the wrong property or none. setVariable starts returning false and property changes stop causing rebinds. The bindings should follow the project's actual id assignments, so that adding bindable properties does not break the player UI.

Right now setVariable in YoutubePlayerFullWidthLayoutBindingImpl accepts the player model only when variableId equals 227, and setPlayerModel calls notifyPropertyChanged(227). onChangePlayerModel maps 0, 228, 85, 83, 244, 189 and 315 to the dirty bits 0x1 through 0x40. Per the class comment, these bits stand for the model itself and its playing, djPhoto, djId, progress, loading and videoData properties. The comment inside the sibling side layout also refers to djPhoto and djId by their numbers 85 and 83. Nothing ties these literals to the generated id table. Any renumbering turns them into mismatches that fail without an error: unknown ids return false, so nothing rebinds.

The fix I prefer is to refer to the generated constants by name: BR.playerModel, BR._all, BR.playing, BR.djPhoto, BR.djId, BR.progress, BR.loading and BR.videoData. That means importing com.privinix.spinthebottle.BR. The alternative the code hints at is to update the numbers to today's values, but that only fixes things until the next schema change. Named constants let the compiler keep everything in sync, and a removed property becomes a build error instead of a dead branch. The dirty-flag bit layout and the order of the branches stay exactly as they are. Only the values being compared change.

The same pattern appears in YoutubePlayerSideLayoutBindingImpl, YoutubePlayerLayoutBindingImpl, SearchItemBindingImpl, PopupVipBoughtBindingImpl and VideoItemBindingImpl, so I'll convert those in the same pass. The remaining bindings probably need the same treatment and still need a look. Some comments still quote old numbers, such as 275 in the search binding and 210 in the popup binding, and they may go stale.

A test should check three things. First, setVariable(BR.playerModel, manager) returns true and any other id returns false. Second, changing each observable property on VideoPlayerManager marks the expected dirty bit. Third, a property change with BR._all marks 0x1.